Copying a TimingTracker gives a tracker whose active and finished span collections come out in reverse order compared to the original. The copy should keep the same order as the source, so that the most recent active span and the finished history match after copying.

Right now the copy method iterates this.activeSpans and this.finishedSpans from head to tail. It copies each TimingRecord and calls push on the new ArrayDeque. Push inserts at the head, so the first element read ends up last. Every copy therefore reverses both deques. Anything that peeks or pops the top active span on a copy probably sees the oldest span instead of the current one. Copying twice restores the order, which could hide the bug in some paths.

The fix is to append each copied record with addLast. Iteration runs head to tail, so appending at the tail rebuilds the same order. I could instead iterate with descendingIterator and keep push, but addLast is the simpler and clearer choice. Empty deques are unaffected. A test should fill a tracker with several active and finished spans, copy it, and check that both deques come back in identical order and that the top of activeSpans is the same span as in the original.